The UI toolkit's style and control classes carry many getters and setters that nothing in the application uses. Examples are focused and selected colour getters, spacing getters and background setters on the picker element, plus similar accessors on the style, button and heavyweight control classes. They widen the public API and imply features the toolkit doesn't really support. Trim them without changing visible behaviour.

PickerElement exposes a getter for nearly every field: focused fore and back colours, selected back colour, and left, top and bottom spacing. It also has a background setter next to its getter. The neighbouring classes follow the same pattern. SelectableControlStyle, VisualStyle and ButtonElement have background and text-shadow setters, and RichLabelControl has background setters. HeavyweightControl keeps copies of the disabled fore colour and the enabled flag only to serve isEnabled and getDisabledForeColor. TextFieldStyle builds a focused Background it probably never hands out. I need to confirm against the whole project that none of these members is called, including from subclasses and from the code that applies styles.

I am deleting the unused members rather than deprecating them. They are internal toolkit surface, and the compiler will flag any caller I miss. In PickerElement the setters other than the background setter stay, and the fields they write stay with them. getBackground and the text-alignment setter also stay, so apart from the background setter only reading paths through the removed getters go away. Probably the private render code still reads those fields, and I need to check that. In HeavyweightControl, the fields a style may fill (font, colours, border) keep being stored. The class comment should say so, because the disabled fore colour and enabled flag fields can go entirely. Dropping the Override on getControl needs a matching look at Control. The check is that the project still builds and that styled controls render as before.